The shared selection and collection fields in FarmScene have names that no longer match what they hold. The creature, animal and plot item that the player picked from the action menu are called "active" and "pending". The list of farm animals is called extraSprites. The barn is called listOverlay, and the helpers that manage animals talk about "visits" or "overlay". Anyone reading BattleHud or the packet handlers has to guess what each one means. I want these names to say what they are: the current selection, the animals and the barn. Behaviour must stay exactly the same.

BattleHud reads and writes three static fields on FarmScene throughout its event handling. The first is activeCreature, the creature the player picked via hoverTarget when its kind is 1. The second is pendingAnimal, a FarmAnimal picked when kind is 4. The third is pendingButton, a GameItem picked in the remaining branch. Cases 7, 12, 13, 15, 25 to 29 and 38 to 49 act on whichever of these is set, for example by sending a target action, adding a friend or unpausing. updateMenuPositions uses pendingButton to anchor the menu. Where the screen resets, all three are nulled. The cleanup at the end of the file calls FarmScene.clearOverlay(false), which the packet handler also calls before it rebuilds the animal list.

The trouble is only in the names. Nothing about these fields is "pending" or "active": each one is just the thing the player chose when case 22 opened the context menu. An animal and a creature are both selected objects. Calling one active and the other pending suggests a difference in lifecycle that does not exist. On the FarmScene side, the animal vector is extraSprites and the helpers are addVisit, findVisit, removeVisit and clearOverlay. All of them in fact operate on farm animals. The CellInfo fields filled in by startInteraction have grid names like cellRow and leftCell, but they hold a phase, a pair of creatures, a mode and coordinates. Sprite's active and labelY are really a selectable flag and a depth key for sorting.

I rename the three selections to selectedCreature, selectedAnimal and selectedButton. The animal vector becomes animals and the barn becomes barn. The helpers become addAnimal, findAnimal, removeAnimal and clearAnimals. I keep selectedButton rather than something like selectedItem, because the field is typed GameItem and other code probably still refers to it as a button. One more consistent prefix is enough. I considered merging the three fields into one typed selection. That would change the null checks in every case and risks changing behaviour, so I don't do it.

This is a mechanical rename, and the main risk is a missed reference. The fields are public static, so every reader has to move at the same time. That includes BattleHud, FarmScreen's animal counting and showItemList, ActionMenu's info lookup, ImageResponseHandler's animal packets, and other places I still need to search for. The same goes for CellInfo's fields, Sprite's renamed members and FarmItem's setValue becoming setStake. Java will reject any stale name at compile time, which helps. Reflection or string-keyed lookups would not be caught, and I should grep for the old names as text. I must also not reorder logic while I'm in these lines. In case 22 the "else" branch still pauses the creature and faces the player toward its x. Cases 42 to 49 still dereference selectedCreature without a null check, exactly as they do now.

The nulling at the menu reset must clear the same three fields under their new names. Case 7 must still unpause the creature and unfreeze the animal when each is non-null. The cleanup must still pass false to the renamed clear method, so its argument meaning is preserved.

The build itself is the main check. Beyond that, a test could drive case 22 with a hoverTarget of kind 1, kind 4 and a GameItem, and assert that the matching selection field is set. It should then fire case 7 and confirm the creature is unpaused and the animal unfrozen. It should check that updateMenuPositions places the menu at the selected button's posX and at posY minus its height. Finally it should confirm the animals list is emptied by the cleanup path and by the packet case that clears animals before rebuilding.